The RPS accounting parametrization lookup always reads the company group's accounting options from shared data itself. Some callers already have those options in hand, such as the XML import of a company's own notes, which now receives them as an argument. These callers cannot pass the options in, and the only entity-based lookup throws when nothing matches. I want a public lookup that takes the RPS model, company, person category, classification and the caller's accounting options. It should treat any missing entity as id 0 and return null when no parametrization matches. The existing lookup must behave exactly as it does today.

Today `getByIds(idModeloRps, idEmpresa, idGrupoEmpresa, idCategoria, idClassificacao)` starts by calling `getSharedData().getOpcoesContabeisGrEmp(idGrupoEmpresa)`. It then uses `getParamCtbNotaFiltrarEmp` and `getParamCtbNotaFiltrarCategoria` to decide which filtered DAO searches to run, starting with `getByEmpModCatClass`. When the options are null, every filtered step is skipped. The options source is fixed inside the method, so a caller that already holds an `OpcoesContabeis` has no way to supply it. This matters because the nota própria import is moving to take `OpcoesContabeis` directly. The caller's options could also differ from what shared data holds for that group.

I will split the method. A new package-level `getByIds` overload takes `OpcoesContabeis` as its first argument and holds the existing decision logic, unchanged. The old signature becomes a one-line delegate that still fetches from shared data, so current callers see the same behaviour. I prefer this to pushing the options into shared data before the call, because that would be hidden state and could affect other lookups. On top of the overload I add a public entity-based method next to `findParamOrThrow`. It maps each null entity to 0L, and takes the group id from `empresa.getGrupoEmpresa()` when the company is present. It returns whatever the lookup yields, including null, instead of throwing. This probably assumes every company has a group. A company without one would fail on `getGrupoEmpresa().getIdentificador()`, which is worth checking. The service interface probably needs the new method declared.

Tests should check four things. Null arguments should turn into 0L ids. Null options should skip all filtered searches. A miss should return null and not raise an error. The old id-based entry point should still return the same result as before for a given group in shared data.